The adapter that binds SafeItemKey rows for insertion is built on base and statement types with unclear names. It overrides methods called g and d and calls statement methods x and b0, so nobody can tell what it does without chasing those types. The other entity adapters in this package are moving to the standard Room and SupportSQLite types. This adapter should follow them, so that it reads as ordinary Room insert code. Its behaviour must not change: the same parameters are bound in the same slots, and the same SQL is produced for both kinds.

Today SafeItemKeyInsertAdapter extends j_2, takes a d0_2 in its constructor, and overrides g(g_2, Object) and d(). For both kinds, bind writes id at parameter 1, as bytes from f_2.S, and enc_value at parameter 2. Each of them calls x when the field is null and b0 when it is not. Those names say nothing by themselves. The neighbouring adapters are moving onto the same types at the same time: SafeItemKeyUpdateAdapter onto EntityAdapter, RoomDatabase and SupportSQLiteStatement, and SafeEntityInsertAdapter, which already extends EntityAdapter, onto RoomDatabase and SupportSQLiteStatement, so this class has to move with them. Otherwise it would no longer match the base class the others use.

The mapping is direct. j_2 becomes EntityAdapter, d0_2 becomes RoomDatabase, and g_2 becomes SupportSQLiteStatement. The override g becomes bind and d becomes createQuery. On the statement, x becomes bindNull and b0 becomes bindBlob. I keep the typed bind(statement, SafeItemKey) overload that the Object override dispatches to, and I keep the kind switch with both of its branches. The constructor still calls super(database, 1). The comment that points readers at the column list has to name createQuery instead of d. I leave the v8.f_2 import and the f_2.S call for the id bytes as they are.

There is one trap, visible in SafeEntityInsertAdapter. There the old bindLong and bindDouble took the value first and the index second, and they need reordering under the standard interface. This adapter only binds blobs and nulls, and those already take the index first, so the argument order stays as it is here. I still check that every call keeps index 1 for id and index 2 for enc_value.

A test should run both kinds against a recording SupportSQLiteStatement. It should check that a null id or encValue leads to bindNull at the right index. It should also check that non-null values lead to bindBlob with f_2.S(id) at 1 and the raw encValue at 2. A last check is that createQuery returns the same text it did before for each kind.